A few steps in the subject detail tests, and one in the subject list test, still reach into the current popup with a raw view lookup, while neighbouring steps use the shared popup helper. These raw lookups can be fragile if the popup is not fully shown yet, and the mix is inconsistent. Every popup view lookup in these UI tests should go through the same helper.

In SubjectDetailTest, the comment flow already clicks the confirm button through AppRun.popupView(R.id.sj_button_confirm) to check the "请输入内容." toast. The next two steps, setting sj_edit_content and clicking confirm again for "添加批注成功", call AppRun.popup().findViewById directly. The review flow does the same for sj_iv_tv_web_back, even though the lines around it use popupView for sj_iv_et_web_text and sj_recycler_chose_task_popu. SubjectListTest does it for pop_columns_sure. A bare findViewById on whatever popup() returns probably gets no waiting and no check that the view exists. A null or not-yet-ready view would then show up as an unclear failure inside click or setText, not at the lookup.

I will swap each of these calls for popupView with the same id, so nothing else in these steps changes. Since popupView is generic and already returns EditText and RecyclerView in these tests, the EditText cast and the View passed to clickAndWaitToast and AppRun.click should still fit. I would rather not change popup() itself, as other callers may rely on it. Other test files probably have the same pattern and need a search. The existing assertions, such as held(2) containing "补充采访对象" and the toast texts, still cover whether the flows work.